The filter list screen no longer lines up with the shared fragment helpers it relies on. It still calls the older theme-check and account-lookup helpers and expects the base list fragment to supply the list view. The screen should build and behave as before, with its theme, long-press handling and "not found" text intact, using the current helper names.

FilterListFragment checks whether theming applies with isThemeEnabled() and looks up the account with findAccount() in two places. Yet the theming line already passes getDefaultAccount().getAccountName(). It also uses mListView to attach the long-click and touch listeners and to apply the list theme, but declares no such field of its own. The sibling SearchHistoryFragment is moving from sendViewLog to logScreen in the same sweep. So the shared helpers are probably being renamed or consolidated: hasTheme() for the theme check, getDefaultAccount() for the account, and the list view is probably no longer provided to subclasses. I still need to confirm each of these in the base classes.

I will switch to hasTheme() and use getDefaultAccount() everywhere, so one account source feeds both the theme and the view-model setup. I will also declare a private ListView mListView here rather than reaching into the parent. I still need to check where it is assigned, because the listener and theme calls fail if it is null. The existing null checks on mViewModel and account stay as they are. A test should confirm that the not-found text still uses the default when the view model is not ready, and that long-press selection still works.